The region popup's listener has confusing names. `onDismiss4` carries a number that means nothing, and `onSelected(leftGroupStr, rightSubStr, name)` hides which value is the province id and which is the city id. Callers have already misread the arguments and needed a comment to explain which one is the label. The popup listeners should use plain, descriptive names so callers can wire them up correctly without guessing.

`RegionSelectPopup` calls `listener.onDismiss4()` on every dismiss. It reports a province tap through `notifySelected(leftGroupStr, "-1", leftName)`, where the first argument is the province id and the last is the province name. The names come from a generic left/right two-list layout and say nothing about what the values are. In `ReservationInquiryActivity` the implementation called its parameters `leftText, rightText, id`, which is backwards: the third argument is the display name. That is why a comment explaining which argument goes on the label was needed. The numbered dismiss methods (`onDismiss2`, `onDismiss3`, `onDismiss4`) seem to exist only to tell the popup interfaces apart, but they are separate interfaces and can all simply be called `onDismiss`.

I'll rename the interface methods and parameters to `onDismiss` and `onSelected(provinceId, cityId, name)`, and make the same change in the disease and department popups. Every implementor has to follow, so the activity's listeners change too. Its region listener then reads `province = provinceId`, `city = cityId`, and sets the label from `name`, which makes the misleading comment unnecessary. The other anonymous implementations of these interfaces in the project still need to be checked. The change is purely a rename, so behaviour stays the same: the "-1" city id for a province-only selection and the select-before-dismiss ordering are untouched. A test should confirm that a province tap still delivers the province id, "-1" and the province name in that order.